The WallpaperSettingJob constructor parameters have misleading names: settingsFlow, stateFlow, flowB and scope. They are plain Compose state holders and a wallpaper, not flows or a coroutine scope. Readers can't tell what each argument means or whether the forwarding call passes them correctly. Give them descriptive names.

Today WallpaperSettingJob takes a MutableState<WallpaperInfo> called settingsFlow, a MutableState<Boolean> called stateFlow, a MutableIntState called flowB, and a WallpaperInfo called scope. invoke forwards them to WallpaperActions.updateWallpaperSetting with context placed before the wallpaper. None of these names describe the values. "scope" is especially confusing for a plain WallpaperInfo, since it suggests a CoroutineScope. That makes it hard to check the argument order, which already differs from the constructor order.

I'll rename them to selected, opened, count and wallpaper, in line with the names I'm giving the sibling job classes. This is a rename only. Types, constructor order and the order of the forwarded call all stay the same, and the comment about context preceding the wallpaper keeps its meaning once the word changes. Callers probably pass these arguments by position, but any that use named arguments will need updating, and that still needs a look. No behaviour changes, so the existing tests on updateWallpaperSetting's effects should pass unchanged.